The lookup methods in the data stores have inconsistent, misleading names. Some sound singular but return lists. Others say "type", "index" or "phone and id" when they really match a server-side id. Callers misread what they fetch, so the names should say plainly whether a query matches the local id or the server id.

In ZenvoNorStore, getPictureById filters on the local Id property and always returns a list, which by its own comment is empty when no row has that id. The singular name hides that. getPicturesByPhoneAndId filters on Phone and then a second condition described as the server id, so both must match. Sibling classes have the same naming drift: getTracksByTypeId, getInterestPointsByType, getTrackPointsByIndex and getTrackPoint. I am settling on one convention across the stores. A query on the local Id is plural "…ById", and a query on the server-side id is "…ByServerId". That gives getPicturesById and getPicturesByServerId here. Renaming only one store would leave the naming inconsistent.

This is a pure rename, so the query bodies stay the same and behaviour should not change. The callers have to move with it: UploadService uses getPicturesById in both the add and modify branches, and SyncService uses the track lookups. Any other call sites of getPicturesByPhoneAndId still need a look, which the build will surface. No new tests are required. If anything, a test could pin down that getPicturesByServerId requires both phone and server id to match and returns an empty list when none do.